The pull-to-refresh listeners and list fragments are full of casts that add nothing: `getRefreshableView()` results are cast to `ListView` or `GridView`, and `null` is cast to `DataList` before `setData`. This clutter hides the real types. The code should read cleanly with the same paging and scroll behaviour.

In `UserCourseRefreshListener`, pull-down sets `pageIndex` to 0, calls `setData((DataList) null)` and reloads with the force flag `true`. Pull-up casts `fragment.getListView().getRefreshableView()` to `ListView` so it can read `getFirstVisiblePosition()` and store it with `setScrollPosition`. `getListView()` is probably typed as a pull-to-refresh list whose refreshable view is already a `ListView`, so that cast is redundant. I need to confirm that, because if it returns a raw `PullToRefreshBase`, the call returns a plain `View` and the uncast call won't compile. The `DataList` cast on `null` only matters if `setData` is overloaded. I have to check that a bare `null` resolves to a single overload, or the call becomes ambiguous.

I'll drop the casts here and in the sibling listeners, `MessageLoadTask` and `BaseCourseListFragment`, so they all read the same way. Once the `ListView` cast goes, its import in this file is unused, so it goes too. Behaviour should not change. The real test is that everything compiles. Beyond that, pull-down should still reset to page 0 and force a reload, and pull-up should still record the first visible row before asking for the next page.